The store info screen wires its click handlers to classes with numbered names like "...InitListenerClosure6" and "...InitWidgetClosure2x1". Nothing in these names says which button or photo grid each one serves, so finding the code behind "save", "submit" or the licence photo picker means opening files one by one. The start and end business-time boxes also go through two separate handlers, though the start-time handler already serves either box. I want every handler on this screen named for what it does, and one time-picker handler used for both boxes, with no change in what users see.

Right now the activity sets tv_update_fuwu to the object MyStoreInfoActivityInitListenerClosure2, the two time boxes to Closure4 and Closure5, save to Closure6, submit to Closure7, and the two image grids to MyStoreInfoActivityInitWidgetClosure and InitWidgetClosure2. The licence grid then opens a source dialog backed by InitWidgetClosure2x1. Each class but InitWidgetClosure2 has a one-line comment saying what it does, but the class name itself says nothing. The fix is to rename each one by its role: update service, business time, save store, commit store, store photo, licence photo, and licence photo source. The behaviour stays the same. Every call site in the activity and in LicensePhotoClickListener has to follow. In the source listener I also rename the `closure` field to `photoClickListener`. I keep the `mactiy` property as it is, because that listener reads it, and renaming it would widen the change for no gain.

For the time boxes, Closure4 casts the clicked view to a TextView, reads its current HH:mm, and its comment says it writes the pick back into whichever box was clicked, for start and end alike. So one class can serve both tv_time_start and tv_time_end, and I make a separate instance for each. Before I stop using Closure5, I still need to check that it has no end-time-only logic, such as a check against the start time. If it has none, it is probably dead code and can go, but I should search for other references first. UpdateServiceClickListener stays an object, since it holds no state and gets the activity from v.context.

A test should pin down that each control still does the same thing. Picking an end time must update tv_time_end, not tv_time_start. Save and submit must still hit saveStore and commitStore, and submit must still warn when the store is neither saved nor has an id_2. The licence "+" must still open the 拍照/相册 dialog and fill selImageList1 with REQUEST_CODE_SELECT1. When showBtns is false it must still show the already-submitted toast.